The Javadoc comments in BrandWallFragment are wordier than they need to be. The class comment repeats "the brand wall" although the class name already says it, and onItemClick carries a comment that only restates what the method obviously does. The wanted outcome is tighter documentation: comments that add something beyond the code, with nothing restated.

BrandWallFragment is a ContentFragment that shows brands in sortListView, sorted by initial letter, with a SideBar of letters fed through setLetters(letters, positions). Its class comment begins "The brand wall:", which only repeats the class name. onItemClick has its own comment, "A tapped brand opens its goods." That is plain from the method body, which starts SpecialGoodsActivity from mActivity. Neither comment tells a reader anything the code does not already say.

I will drop the redundant lead-in from the class comment and keep the useful part, the sorting by initial letter and the letter side bar. I will remove the onItemClick comment entirely, since @Override and the method body already make its role clear. Rewording it instead would still only restate the code. Behaviour stays the same: the item click still launches SpecialGoodsActivity, and the side bar setup is untouched. This is documentation only, so no test is needed beyond the project still compiling. Other files are being cleaned the same way, and they probably need the same check that each comment adds information.